A document check can say a lot about a PDF, such as its format, locale, encryption, properties and certification. It cannot say whether the PDF is signed, how many signatures it holds, or what a given signature says. It also cannot reach a single form field by name. Users who test signed forms have to leave the fluent document checks to verify these things. They want to start from the document and assert that it is signed, assert the signature count, go into a named signature or its XML view, and go into a named form field. When a check fails, the message should be clear.

Today the document validator ends with isCertifiedFor, which hands off to a CertifiedForValidator built on testDocument. That is the pattern to follow. Entry points on the document validator either assert something and return this, or build a narrower validator on the same testDocument and let it carry the chain. Signature checks and per-field checks live in their own validators: SignatureValidator with hasSignature, the signing name, date, revision and reason, and SingleFieldValidator for field flags and values. So what is missing here is the set of entry points into them.

For the document-level facts I add isSigned, which asserts testDocument.isSigned() with a SignatureMessage. I also add hasNumberOfSignatures, which compares the expected count with getSignatures().size(). Assertions.assertEqualValues works on strings, so both sides go through String.valueOf, the same way SignatureValidator compares revisions. hasSignature(name) only delegates to a new SignatureValidator, which does its own guarding and availability check. hasSignatures first calls isSigned, so the XML view never opens on an unsigned file, and then returns a SignatureXMLValidator.

For hasField I loop over testDocument.getFields().values() and match on FormField.getName(). I use a plain iterator with a cast to keep to the style of this code. If no field has that name I throw an ObteToValidationException carrying a FieldAvailableMessage with the name. I do not return a validator around null, because every later field check would then fail in a confusing way. The guarded methods hasNumberOfSignatures and hasField call GuardAspect.getInstance().guardValidator with their argument, while hasSignature leaves the guarding to SignatureValidator. The new imports (FormField, Iterator, the three messages and the exception) come along with this.

Tests should pin down the following. A signed file passes isSigned and hasNumberOfSignatures(1). An unsigned file fails isSigned with a message naming the file. A wrong count reports both the expected and the actual number. An unknown signature name fails with SignatureAvailableMessage. hasField on a missing name raises the field-available message instead of a null failure. The message classes and the other validators probably need a look so that their texts read well.